The lottery guide state updater names its captured value stateValue and its invoke parameter p0, so neither name says what it holds. This matches similar reducers elsewhere that use it or p1. It should read clearly: the field should say it is the child SSO id, and the parameter should say it is the state. Behaviour must stay exactly the same.

Today LotteryGuideStateUpdater is a Function1<Any?, Any?>. It keeps a Long in a @JvmField named stateValue. Its invoke casts p0 to LotteryGuideViewModel.State and returns a copy with childSsoId set to that value. The KDoc already says only childSsoId is replaced, so the field should carry that name. I rename the field to childSsoId and the parameter to state. Inside copy(childSsoId = childSsoId), the left side is the named argument and the right side resolves to the property, so the meaning is unchanged. The same pass renames the invoke parameters in the order-details and piggy-deposit reducers to state.

Because of @JvmField, the rename changes the public field name seen from Java. Any caller that reads stateValue still needs a look and an update, though constructor calls by position are unaffected. The unchecked cast and the Any? signature stay as they are. A test should build the updater with an id, apply it to a State, and assert that only childSsoId differs from the input.